In OpenSettingsClickListener, the field holding the OptionListAdapter is named `holder`, so reads like `holder.activity` suggest a view holder rather than the adapter. Rename it so the code says what it refers to, and keep the listener's behaviour the same.

Right now OpenSettingsClickListener stores its OptionListAdapter in a private field called `holder`. In onClick it builds an Intent for LocalSettingsActivity using `holder.activity` as the context and then starts it from that same activity. The existing comment already speaks of "the adapter's activity", so the field name disagrees with both its type and the comment. In an adapter-heavy class, "holder" also reads like a ViewHolder. That is misleading for anyone who follows `holder.activity`.

I am renaming the field to `adapter` and updating both uses in onClick. The constructor parameter could be renamed too. However, the field is the only thing referenced beyond the constructor, so I am keeping this to the field. The field is private, so nothing outside the class needs to change. There is no behaviour change to test beyond checking that a click still launches LocalSettingsActivity from the adapter's activity.